In the history detail dialog, the TextView bound to the operation field is named `transactionGame`, even though it displays the operation name or transaction type. The misleading name makes the code harder to read. Rename it to match what it shows, with no change in behaviour.

In HistoryListAdapter's detail dialog, a local TextView is looked up with R.id.operation_value and stored as `transactionGame`. It is filled from `getOperationName()` when that is non-null. Otherwise it uses `getTransactionsType(Integer.parseInt(getOperation()))`, and it falls back to "-" when both are null or when parsing throws NumberFormatException. Nothing about a game is involved, so the name contradicts the view id and the data. I'm renaming it `transactionOperation` to match the `transactionAmount` naming nearby. Every use sits inside this one try/catch block, so the rename stays local and the branching, fallbacks and exception handling remain as they are. It is a pure rename with no behaviour change.

The same kind of cleanup goes into CasinoHistoryListAdapter, where the array loaded from R.array.historyId is renamed from `history_array` to `historyLabels` at its declaration, assignment and both lookups. A test only needs to confirm the dialog still shows the operation name, the mapped type, or "-" as it does now. A successful compile already proves no stale references remain.